The generated Thrift struct classes, CompletionCode among them, write their wire type codes and requirement levels as raw numbers such as (byte) 11, (byte) 8, (byte) 2, (byte) 16 and (byte) 1. The field descriptors, the metadata map and the type checks in readStandard all repeat these numbers. To read them you need a Thrift type table, and a wrong digit would not stand out in review. I want these classes to use the named Thrift type and requirement constants, with exactly the same behaviour on the wire and in metadata, so the code explains itself and is harder to get wrong.

Right now CompletionCode builds its six TField descriptors with literal byte codes. id, teamId and text use 11, number and sourceType use 8, and isDefault uses 2. The static block that fills META_DATA_MAP repeats those codes in each FieldValueMetaData, uses 16 in the EnumMetaData for sourceType, and passes (byte) 1 as the requirement level on every field. readStandard then compares schemeField.type against the same bare numbers in each case label before it reads a value or skips. The existing comment says that 11, 8 and 2 mean STRING, I32 and BOOL. So the meaning is written down only in prose, and the three places that must agree are tied together only by the reader matching digits by hand.

The fix is a readability change and should not change behaviour. I want TType.STRING, TType.I32 and TType.BOOL in the descriptors, the metadata and the readStandard checks. I want TType.ENUM in the sourceType EnumMetaData and TFieldRequirementType.REQUIRED in place of the requirement byte. TType is already imported from org.apache.thrift.protocol, so only TFieldRequirementType needs a new import. A private set of constants in this class would also be possible, but it would spread the same mapping to every struct that has it. The library constants are the ones the rest of Thrift uses, so they are the clear choice. Comparisons such as schemeField.type == TType.STRING still compare bytes, so the switch logic is the same.

The risk lies in the values, not the syntax. The class comment gives 11, 8 and 2 as STRING, I32 and BOOL. I should still check the library to confirm that TType.ENUM is 16 and TFieldRequirementType.REQUIRED is 1. If either differs, the metadata changes without any warning, and anything that reads FieldMetaData.requirementType or the value type through reflection would act differently. The sourceType field shows the split clearly. On the wire it is I32, while in the metadata it is ENUM. I need to keep those two apart rather than make them the same. The comment in case 5 about findByValue returning null, and validate throwing afterwards, still holds because that path does not change.

The comment above the descriptors still names the codes 11, 8 and 2 and says the ids and codes must match readStandard and CompletionCodeField. That stays true. The names now make the match easier to check.

The same mechanical change belongs in the other generated structs. JobModular, JobRole and NotificationTemplate have the same literal descriptors with codes such as 10 for I64, 12 for STRUCT, 13 for MAP and 15 for LIST, and each needs the TFieldRequirementType import, while only JobRole and NotificationTemplate also need the TType import. JobRole's metadata uses (byte) 2 as its requirement byte, not 1, so I have to map each class's own literal to the matching constant and not copy REQUIRED across. Other struct classes probably need the same sweep. I should search for remaining "(byte)" type literals once I am done.

A test should pin down that nothing observable changes. For each field in META_DATA_MAP, it should check the requirement type and value type, including 16 for sourceType's enum metadata. It should check that each TField descriptor has the expected name, id and type. It should also round-trip a fully populated CompletionCode through the standard scheme and compare the bytes to what the current code produces. A second case should feed a field with a mismatched type and confirm it is still skipped and not read.